The phone-number test for the profile form stops too early. It shows the form opening the phone editor, the SMS code being requested and entered, the server binding the number, and the form showing the masked number. It never checks that the number survives after that. Leaving the form should submit the profile, and opening the form again should load the bound number back from the server. Without a check on that round trip, a submit that drops or never sends the phone number would go unnoticed.

Right now the test stops at the point where the form shows "139****5678", after the editor's result is fed back through receiveResult. Nothing covers what happens when the user leaves. According to the other profile tests, going back with required fields missing warns before the screen closes. With the phone now filled in, I expect going back to submit the profile, which is probably asynchronous, and a fresh form should then load the number from the server rather than from local state.

To reopen the form I need the same intent that opened it the first time, so I keep the result of getNextStartedActivity in a local variable instead of passing it inline. After form.onBackPressed(), I rebuild a ProfileInputActivity from that intent and check inputItemPhone. The submit may not have reached the server yet, and a form built too early would show the old profile. So I rebuild inside waitUntil, but at most once every 2000 ms, and otherwise just re-read the current instance. Rebuilding on every poll would churn activities and could race with a load that is still in flight. A single rebuild after a fixed sleep would be fragile.

The test should pin one outcome: a newly built form, not the original one, shows "139****5678". That proves the submit carried the number and that the reload reflects it. I also update the class comment to describe this last step. The other job tests gain similar display assertions, and I leave those to their own files.